Several fragment tests repeat the same steps after opening a single-screen page: wait for the single-navigation activity to start, fail with a "… not opened" message if it doesn't, then build and set it up with Robolectric. The notification settings test is one of them. I want one shared way to do this so the tests stay short and consistent.

Right now the notification settings test opens the menu tab, clicks "settings.notifications", and then does the handoff itself. It calls host.awaitStarted for SingleNavigationActivity, wraps the result in checkNotNull with "settings not opened", and passes the intent to Robolectric.buildActivity(...).setup().get(). The about, contact form, responsible gaming and document uploader tests repeat this, and openLink already has the same tail. I will move that tail out of openLink into openedSingle(host, what), which returns the set-up SingleNavigationActivity and builds the message as "$what not opened". openLink then calls it.

I don't reuse openLink here, because it starts the launcher and sends a URI, while this test gets to the screen by clicking a menu row. Passing "settings" gives the same failure text as before. The test then drops its SingleNavigationActivity and Robolectric imports. The helper is probably in the same package, so no new import is needed, but I still need to check that. The test should still wait for quietHoursSwitch to become enabled on the returned screen's decor view, exactly as it does now.